The payment confirmation tip sometimes asks the wrong question. When a coupon or pay type of 1 is passed on a VIP purchase, it asks "确认购买加油包?", and a refuel pack purchase can ask "确认开通会员?". The question should always match what is actually being bought.

Utils.showPayTip picks its message from its type argument: 1 gives "确认购买加油包?" and anything else gives "确认开通会员?". Its doc comment only says "1 = pay", so callers pass whatever int they have. In ChargeActivity2, payWithTip and payByType forward their coupon value. VipCenterFragment forwards payType, and VipCenterRefuelingBagFragment forwards its own type. Those values decide the payment route or coupon, not the kind of product. So a VIP purchase with a value of 1 shows the refuel pack question. I fix each call site to pass the product kind. Both ChargeActivity2 paths and VipCenterFragment buy VIP, so they pass 0. The refuel bag fragment passes 1. The coupon and payType values still drive the routing logic inside the listeners, which I leave alone. I also reword the Utils doc so the meaning of type is clear.

The test should read the message of the latest tip dialog before confirming it. The plain VIP, WeChat and coupon flows should expect the VIP question, and the refuel pack flow should expect the refuel pack question.